When a navigation frame is shorter than one chunk, sending it permanently shrinks the chunk size used for every later frame until the next status message resets it. Later large frames then go out in needlessly tiny chunks. A short frame should only affect its own chunk.

In the chunking loop inside AppNavigation, the first chunk (type 0x0 or 0x1) carries the frame type byte and the total frame length as a little-endian int, then the frame bytes. When frameData is smaller than chunkSize, the code assigns frameData.size to chunkSize itself. chunkSize is shared state, so it stays small for later frames. It also feeds info.offSet = index * chunkSize. A comment already admits the side effect lasts until a status message resets it.

I'll take a local firstSize, default it to chunkSize, and lower it only for a short frame. Then the buffer allocation (firstSize + 5) and the copied ByteArray use it, and chunkSize is never written here. Clamping inside the arraycopy alone would still leave the allocation wrong, so both places need the local value. A frame exactly chunkSize long is unchanged, since the test is strict less-than. A test should send a short frame and then a long one, and check that the long frame is still split at the original chunkSize with correct offsets.